Every branch of getStockReport in NormalPlatformReports builds its report with a two-step pattern. It declares the DefaultStatSpec<TransactionLog> as null and then assigns a new instance on the next line. This repeats for every report name, from 交易日志数 through 按日网下充值账号数. It adds noise to a long method, suggests the variable might stay null, and makes the branches harder to scan and compare. The reports should keep building exactly as they do now, but each one should be written as a single, direct initialization so the method reads cleanly.

getStockReport is a long if/else-if chain keyed on the report name. Each branch creates a DefaultStatSpec<TransactionLog> and sets its name. It sets a filter, which is FilterAll, FilterLessThan or FilterGreaterThan on amount, or a combination of those with formId-prefix filters. It sets a group-by, either GroupByAll with a label or GroupByDate on dateTime. It sets a stat function, such as StatFunctionCount, StatFunctionSum or StatFunctionABSSum on amount, or a distinct count on accountId. Then it returns the spec. Every branch opens by declaring report as null and assigning it on the following line.

The null declaration does nothing. Each branch assigns report on the very next statement, and each branch returns its own local before leaving. No path ever reads report while it is still null. The pattern only costs readability. It doubles the opening of every branch, and a reader has to confirm each time that nothing sits between the declaration and the assignment. It also hints at a null path that does not exist. Because report is declared inside each branch's block, the fix is local. I fold the declaration and construction into one statement, DefaultStatSpec<TransactionLog> report = new DefaultStatSpec<TransactionLog>();, and keep everything after it the same.

I considered going further. I could hoist a single report variable above the chain, or pull the repeated setName/setFilter/setGroupBy/setStatFunc sequence into a helper that takes the parts. Either would shrink the method more. But both change its shape and make the edit harder to review across dozens of branches. A helper would also have to fit the branches that compose several filters into an intermediate IFilter first. Keeping each branch self-contained and changing only the opening line keeps the edit mechanical and behavior-neutral. I also leave the raw-typed filter constructions, such as new FilterGreaterThan(...) assigned to IFilter, as they are. Tightening their generics is a separate concern.

Edge cases are few. The indentation is mixed: some branches use tabs and most of the offline-recharge and withdrawal branches use spaces. I match each branch's existing indentation so whitespace churn does not bury the real change. I also keep the generic type arguments written out rather than switching to the diamond operator. That depends on the project's Java source level, which I have not confirmed, and it is unrelated to the goal. The comments inside branches, like the ones explaining GroupByAll, GroupByDate and the sign of the filtered amounts, stay untouched.

Other files are probably getting the same treatment wherever this null-then-assign pattern recurs. Those need their own look to confirm the variable really is assigned before any read. Here, no callers or signatures change: getStockReport still takes a name, still throws Exception, and still returns an IStatSpec for each recognized name.

Since behavior must not change, a test should pin down the observable output for a range of names. For each of several report names, including one count, one sum, one ABS sum, one filtered-by-prefix and one distinct-account report, it should assert that the returned spec is non-null. It should check that the name matches and that the filter, group-by and stat-function types are the expected ones. Running that against the code before and after the edit confirms the cleanup changes nothing a caller can see.